The background coupon queue locks up once it fills. A producer that tries to add a coupon while the queue is full waits, and it stays blocked even after the consumer has drained entries, so later coupon updates silently never happen. A single failed database update also seems to stop coupon processing. A waiting producer should get its coupon in as soon as space frees up, and one bad update should not halt the queue.

Right now `retrieve()` in `CouponQueueClass` loops forever. It checks `couponQueue.isEmpty()` once with an `if`, calls `wait()`, then removes the head and calls `couponInfoDao.update`. It never calls `notify` or `notifyAll`. The producer side, `adds`, probably waits on the same monitor when the queue is full, so nothing ever wakes it. I will call `notifyAll()` right after `remove(0)`. I prefer `notifyAll` over `notify` because producers and the consumer share one monitor, and a single `notify` could wake the wrong kind of waiter. For the same reason the empty check becomes a `while`: a woken thread must re-check the condition rather than assume it holds. I will also wrap `update` in a try/catch that logs the error. An exception escaping the loop would end the consumer thread and leave producers waiting forever. `update` still runs inside the synchronized method, so a woken producer only gets the lock once the consumer reaches `wait()` again. That is acceptable here.

The test should pin down the hang itself. It gives the queue a no-op `CouponInfoDao` stub built on `BaseDaoImpl`, adds 100 coupons, and starts a producer with one more. It waits until that producer thread is in `WAITING`, then starts a `CouponConsumer` and asserts that the producer finishes within the join timeout. Daemon threads keep a regression from hanging the test JVM.